The CSV import and export code for task records is hard to read and review. The parsing loops for the custom fields column and the labels column use names like `fArr`, `fArr2`, `f2`, `arr`, `arr2`, `ai`, `n` and `v`, and the exporter uses `f` and `lbl`. Anyone fixing the brace-escaping or one-time-secret handling has to work out what each variable holds first. I want these locals given names that say what they are, with import and export behaving exactly as they do today, so later fixes to this format are easier to make and check.

The importer has two ways of reading the custom fields column, `cols[5]`. The older way splits the column on a separator, skips empty pieces, splits each piece once on the first colon, and adds a `TaskRecord` of type 0 whenever both a name and a value are present. The newer way walks the characters with a `level` state (0 outside, 1 in field, 2 in name, 3 in value). A backslash followed by a brace makes the brace literal. On a closing brace at level 3 with a non-empty name, it builds a record, marking it as TOTP when the name equals `oneTimeLabel` and `UiHelper.isValidSecret` accepts the value. The labels column, `cols[7]`, is read the same way: braces mark each group, and each group becomes a `SerializedItem`.

None of this logic is wrong. The trouble is the names. `fArr` and `fArr2` do not say which array holds the split column and which holds one name/value pair. `arr` and `arr2` are the same kind of thing for two different columns. `ai` is a position, and `n` and `v` are a field's name and value. In the exporter, `f` and `lbl` are a field and a label. I want each name to say its role: `extras` and `nameValue` for the split path, `fieldChars` and `labelChars` for the two character arrays, `pos` for the cursor, `name` and `value` for the parsed pair, and `field` and `label` in the exporter.

I considered pulling the two brace-walking loops into a shared helper, since the escape handling is the same in both. But the field loop carries the level state and the TOTP check, and the label loop does not, so a shared helper would mean a larger change. A behaviour-neutral rename is easier to review, and it leaves that refactor for later. For the same reason I keep every expression as it is: the split argument, the `split(":", 2)` limit, the `length >= 2` and `length() <= 0` checks, the `pos + 1 < length` bound, and the `continue` statements.

Scoping needs care. Switch cases share one block unless they are braced, and that is probably why the two arrays had different names to begin with. I keep `fieldChars` and `labelChars` distinct for the same reason. `pos` is scoped to each `for`, so I can reuse it in both loops. `name` and `value` live inside the innermost `if`, but I still need to check that no enclosing local or parameter in those methods is already called `name`, `value`, `pos`, `extras` or `nameValue`, because Java rejects a local that shadows another local. The raw `ArrayList fields` in the split path stays raw. Changing its type is not part of this.

The escape path must keep working. When a backslash comes before a brace, `pos` is advanced and control falls through to the append, so the brace itself is added to the name, value or group. A backslash before any other character is appended as-is. After the rename, every index into the array must use `pos` and the renamed array, with no leftover `ai` or `arr`.

Tests should lock in today's behaviour rather than any new behaviour. Exporting fields and labels and importing them again should give the same titles, bodies and label texts, including ones that contain escaped `{` and `}`. A field named `oneTimeLabel` with a valid secret should come back with type 1, and one with an invalid secret should come back with type 0. A field with an empty name should be dropped. In the split path, a piece with no colon should be ignored, and a value that itself contains a colon should be kept whole after the first one.